Several rough edges in the chat's main activity need fixing. Opening a group while another tab is highlighted leaves that tab's highlight on, because only the first tab is cleared. Choosing a file for a web page can crash when a content URI yields no cursor, no data column or no row. The web view should then just get null. When the request behind a progress dialog fails, the dialog never goes away and the screen stays blocked. Each of these should behave cleanly.

In showGroup the code sets currentTabIndex to 4 and selects mTabs[4], but it only deselects mTabs[0]. If the user was on any other tab, that tab stays highlighted next to the group tab. Clearing every entry in mTabs before selecting index 4 is simpler than tracking the previous index, and it matches the state we want. This matters more now, since the JS chat runnable may call showGroup or switch tabs from wherever the user is.

In the file chooser result, a content URI is queried for the MediaStore DATA column. The code then calls moveToFirst and getString(0) with no checks. A null cursor, a missing column or an empty result throws, and if it throws, mUploadMessage is never answered. I'll start filePath at null. I'll look the column up by name, read it only when the index is at least 0 and moveToFirst succeeds, and close the cursor in a finally block. A null path becomes a null Uri, which the web view accepts as "nothing chosen". The log call switches to String.valueOf so it can't throw on null.

Elsewhere, the onError callback is empty, so pd stays on screen. It should dismiss pd on the UI thread, the same way the success path probably does. That still needs a look.

Tests should run the file chooser through both the old and the new main activity. Four cases: a content URI that resolves gives a file URI, a file URI passes through, a cancel gives null, and a content URI with no cursor gives null. Each time the upload message must be cleared afterwards.